The screenshot task still works against the old data model. It takes and stores an `AbstractCacheableData`, casts it to `LinkRecord`, reaches the caches through `getContext()`, and overrides `finish()` as its work hook. The rest of the UI is moving to `AbstractLink` and `PageRecord`, and the screenshot panel's listener interface is being renamed. This task needs to follow the same model so the panel keeps loading and showing page screenshots after the migration.

`PageImageTask` runs off the FX thread and fills `owner.image`. For stylesheet records it reads from the rendered cache, and for every other record it reads from the source cache. It tests for stylesheets by casting `data` to `LinkRecord` and calling `ContentTypeChecks.isStylesheet`, and it gets both caches through `data.getContext()`. `ScreenshotPanel` now holds an `AbstractLink` selection and hands that to the task, so the constructor parameter and field have to become `AbstractLink`. The stylesheet check has to cast to `PageRecord`, which is what the sibling classes (`ViewSourceType`, `SourcePlaceholders`) now cast to. Cache access goes through `snapshot()` in place of `getContext()`. The overridden hook becomes `execute()`, which is probably the name `StoppableFxTask` expects after the migration. I should confirm that, because if the old override lingers the background work would silently never run.

I keep the branching exactly as it is: rendered cache for stylesheets, source cache otherwise. Only the types and accessors change. The downcast stays unchecked, as it is in the other classes, so any non-`PageRecord` link still throws `ClassCastException`. Adding a guard would change behaviour beyond this migration. A test should check that a stylesheet `PageRecord` pulls its image from the rendered cache, that any other record uses the source cache, and that `execute()` is actually the method the worker invokes.